The more-tab banner pager adapter no longer compiles. It imports AppLauncher and UrlLauncher from a helper package that has gone away, and it calls analytics builder methods that no longer exist. The banner click should build and still report the "80_moretab:banner_c" event with its position parameter to all media.

The adapter pulls AppLauncher and UrlLauncher from com.alvefen.thedaybefore.helper. Those helpers now appear to live in the unnamed package as ActivityNavigator and ContactIntents. Other files already import ActivityNavigator under the AppLauncher alias, so I'll import both with aliases. That leaves every call site in the body unchanged, which is smaller than renaming each usage. I still need to check that ContactIntents offers the URL-launching calls this adapter makes.

The click tracking uses setMedia, setEvent and setTrackParams on TrackingManager.AnalyticsBuilder. Elsewhere the same builder is driven with media(...) and data(event, bundle), so I'll rewrite the chain that way. The event name "80_moretab:banner_c" and the params bundle, with the position sent as a string, must be passed unchanged. A test should confirm that a banner click sends exactly that event name and position string to ALL_MEDIAS.